Null checks across the listener and adapter classes go through an unclear helper, `n0_2`, with opaque method names like `j`, `g` and `c`. A reader can't tell at a glance what each call does. Replace these calls with the standard Kotlin runtime intrinsics, so parameter null checks, non-null assertions and equality checks read plainly. Behaviour should stay the same.

In `SearchEditorActionListener.onEditorAction`, the code checks `searchFragment` and `binding` with `n0_2.j(value, name)`, which by its arguments is a named parameter null check. Before using `searchFragment.binding` to get the window token for hiding the keyboard, it asserts with `n0_2.g(viewBinding)`. Elsewhere, `n0_2.c` compares `item.isSelected()` with `Boolean.TRUE`. The short names hide intent, and they tie these files to the `t4` package for no clear reason. The direct fix is to call `kotlin.jvm.internal.Intrinsics` instead. Here `j` maps to `checkNotNullParameter`, `g` to `checkNotNull`, and `c` to `areEqual`. Keeping the same string arguments ("this$0", "$this_apply") keeps any failure messages the same. `areEqual` also accepts a null `isSelected()`, as the adapter comment requires.

I could add local wrappers with readable names, but that would just be another layer. The standard intrinsics are already on the classpath for Kotlin-compiled code and are familiar. Every file that imports `t4.n0_2` needs the same swap, and its import replaced with `Intrinsics`. After that, I should check whether anything else still uses `n0_2` before deciding whether it can go. A test should confirm that the search IME action (3) still hides the keyboard and returns true, and that other action ids return false.